The series detail screen has drifted out of step with the code around it. It no longer lines up with the current TMDb lookup call, the movie info panel, or the shared favourites toggle, and it carries an unused import. There is also a behaviour bug. If the screen is reused for a different series, the selected season stays at whatever was chosen for the previous series. That season may not exist in the new one, which leaves the episode list empty. Opening a series should start on its lowest season, and favourites and trailers should work as they do elsewhere.

Today `selectedSeason` is held in a plain `remember` and seeded from `seasons.firstOrNull() ?: 1`. `seasons` is itself remembered on `series`, so it updates when the series changes, but the selection does not. A season picked in one series survives into the next. If that season number is absent there, the episode list resolves to empty. I will key the selection's `remember` on `series` so it re-seeds from the new lowest season. The existing `LaunchedEffect` on name, group title and season then reports the reset season outward. A series with no seasons still falls back to 1 and an empty list, as the comment says.

The remaining edits bring the calls in line with current signatures. `findMovieInfo` is called with `title` and `allowFuzzy`. I will pass the name as `rawTitle` and drop the fuzzy flag, keeping `isSeries = true`; I will probably need to confirm the series lookup still matches loosely. `MovieInfoPanel` takes `loading` and `onTrailerClick`, and I'm dropping `isSeries`, though I should check the panel doesn't lose any series-specific display. The trailer callback can receive a null url, so I only call `openTrailer` when one is present. For favourites, I'd rather route through the file-level `toggleFavoriteChannel` helper than call `FavoritesRepository` directly. That helper becomes internal so this screen can share it. The `nativeKeyEvent` import is unused and goes.

Tests should cover several points. Recomposing with a different series resets the season to that series' lowest season, and to 1 when it has none. The season callback fires with the reset value. A null trailer url is a no-op. The favourite button toggles through the shared helper.